The scan callback interface on BleScanner is named ScanCallback2. That name says nothing about what it is for, and the "2" suffix is confusing to anyone implementing it. It should get a clear name that says it delivers scan results, and every caller should use that name.

BleScanner declares a nested public interface, ScanCallback2, with a single method, onScanResult(Device). It is used as a parameter type in BleScanner.startScan, in AbstractBleScanner.startScan and as AbstractBleScanner's stored callback field. BleLockOpeningProcess also implements it anonymously when it starts the Justin device scan, and mentions it in a javadoc link. The "2" suffix is unclear, and the name probably sits awkwardly beside Android's own ScanCallback. I'll rename the interface to ScanResultCallback because that describes its single method.

This is a pure rename. The method signature, the anonymous implementation body and the scanning behaviour stay the same. Every reference has to change together or the build breaks: the interface declaration, both startScan signatures, the field in AbstractBleScanner, the anonymous class and the javadoc {@link} in BleLockOpeningProcess. I still need to search the rest of the project for other implementers of ScanCallback2. No new test is needed beyond a successful compile, but any existing scan tests should still pass.